The checkout fragments use local names that do not match what they hold. In the payment method screen, `onViewCreated` calls its view parameter `payview`, not the `view` name that `Fragment` declares. The menu item found by `R.id.nav_scan` is stored in a variable called `nav_location`. Other checkout screens have similar problems, such as a coupon field named like an email field. Anyone reading or changing this code has to work out what each name means. The names should describe what they hold, and behaviour must stay exactly the same.

In `PaymentMethod`, `onViewCreated` takes its root view as `payview` and uses it for every lookup. That covers the error text view `payerror`, the `payment_header` tab, the `pay_method_recycler` grid, the argument to `PayMethodData`, and the continue button's click listener. In `onPrepareOptionsMenu`, the item returned for `R.id.nav_scan` is stored in `nav_location` and then hidden. The code works. The trouble is that the names point the reader the wrong way. `nav_location` suggests a location item that this code never touches. `payview` differs from the `view` name that `Fragment.onViewCreated` declares.

My fix is a plain rename, with no restructuring. I rename the parameter to `view` and update every use inside the method. I rename `nav_location` to `nav_scan`, which matches the resource id. This also matches the existing `nav_search` local just above it. I considered going further, for example merging the two separate `findViewById` lookups on the header tab, or converting the snake_case locals. I decided against it. Doing that here would mix behaviour-sensitive edits into a pass that should only touch names, and the header styling is not what this task is about.

Nothing else in the method body refers to a name called `view`, so I expect no shadowing. I still need to check that the rename catches every `payview` reference, including the one passed into `PayMethodData`. The order stays as it is: `payerror` is bound before the observer that writes into it, and a comment there relies on that. The companion fragments get the same treatment. In `OrderTracking`, `track` becomes `view`. In `ShippingMethod`, `shareViewModel` becomes `shippingViewModel` and `coaddress_header` becomes `shippingHeader`, with the continue button and the JSON quote variable also renamed. In `OrderSummary`, the coupon field, the coupon code, the coupon URL and the Retrofit client get clearer names. In the checkout adapter, `chekoutlist` becomes `checkoutList` and `list` becomes `product`. All of these stay local or private, so callers outside each class are unaffected.

There is no new behaviour for a test to cover. What matters is that the build compiles and that the screens behave as before. On the payment screen, the scan and search menu items should stay hidden. The grid should still load when `Config.custid` and `Config.shipcode` are set. The continue button should still refuse to proceed when `Config.paycode` is null or empty.